Splash ad callers never get told when an ad finishes loading. The mediation wrapper records the load with the tracker but does not pass onAdLoaded on to the app's ISplashAdListener. Apps need that callback to know when the ad is ready, for example to stop a loading state or time the splash.

SplashAdListener.onAdLoaded reports a "200" response with one ad to the tracker, and only when the tracker is set and the provider is not the Mz SDK. Its doc comment says outright that the wrapped listener is not called there, so the callback stops inside the mediation layer. The fix is to forward to the wrapped listener after the tracker report, guarded by a null check. Forwarding must not sit inside the Mz condition, because the Mz path also has to deliver the callback even though it skips tracking. The doc comment needs to say that the call is now forwarded.

The tests should fix the new behaviour. In the Ksad splash test I add an assertion that the recorder captured onAdLoaded by the time onExposure arrives. The Mz test expects the exact key order onExposure, onAdSkip, because it compares the ordered key list. It therefore has to be updated, or it will fail on the new first entry.